The fee calculation in RahnEjareActivity stores each formatted result in a single-use local string (hh1, hh2, hh3) before setting it on a text view. This adds clutter for no reason. The code should read more directly while showing exactly the same values.

Right now the handler computes h1 from number1/200 plus number2/4. It computes h2 as the 10% addition and h3 as their sum. Each value goes through splitDigits into a local string, and only then into txt2, txt3 or txt4. Those strings have no other use, so they are noise. I'll pass splitDigits(h1), splitDigits(h2) and splitDigits(h3) straight into setText. The arithmetic, the long cast on the 10% step and the comments stay as they are. That keeps the displayed text identical, including how integer division drops any remainder.

I could fold h1 to h3 inline too. But h2 and h3 depend on h1, and the worked example in the comment matches the named steps, so I'll keep those locals. ForooshActivity has the same pattern and should get the same cleanup. A test should check that 100,000,000 and 1,000,000 still show 750,000, 75,000 and 825,000.